Screens across the app use two overlapping base activities and a scattered set of HTTP callback types: ResponseCallback, ApiCallback2, and others. This makes each screen harder to read and maintain, and new screens have no single pattern to follow. The screen listing the user's bound teachers should use the unified toolbar base activity and the unified HTTP callback, like the other screens being moved over.

Right now MyBoundTeachersListActivity extends BaseActivity2 and loads its list through ApiClient.getBoundTeachers with an anonymous ResponseCallback. Its onSuccess casts the BaseEntity to MyBoundTeacherDetailEntity and passes it to showTeachers. The same screen-level pattern shows up in BuyAcoinActivity, PayActivity, BizHomeUnitListActivity and ChooseBuyBusinessDetailActivity. They are all moving to BaseToolbarActivity and HttpCallback together. Doing that here too keeps the codebase on one base class and one callback type, rather than leaving a straggler.

The edit itself is mechanical: swap the two imports, the superclass and the callback type. I keep the raw, non-generic HttpCallback, so onSuccess still receives a BaseEntity and the existing cast stays valid. Making it generic would be a separate cleanup. I still need to check that BaseToolbarActivity provides whatever this class relies on from BaseActivity2, such as layout and toolbar hooks. I also need to check that HttpCallback's other callback methods match what this anonymous class overrides, since a renamed or missing failure hook would break compilation. A quick check should confirm that the teacher list still loads, that the progress dialog still shows, and that the empty-state view still appears when there are no teachers.